The text builder's formatting call has the same name as its plain append. When code passes a composite pattern such as "{0:x}" or " Size={0};" with arguments, a reader cannot tell at a glance whether the text is being formatted or added literally. That is confusing in places like the ICC profile header's toString and the hex-dump helper, and overload resolution could silently pick the wrong one. Formatting should be a separately named, explicit operation, and every existing formatted output must stay exactly as it is today.

Today the header's toString builds its text by calling append on a TextBuilder2 with a pattern and one or more arguments. That covers size, cmmId, the four version bytes with {0:x} specifiers, the magic bytes cast to char, flags, illuminant, creator and the rest. A second builder hex-formats each profileId byte, and the result is then embedded as an argument. The hex-dump helper in ArrayHelper2 does the same with "{0:X2} " for each byte. In every case the formatting depends entirely on which append overload the compiler picks.

The root problem is that one name covers two behaviours. When a call has a string plus a single object, such as append(" Pcs={0};", pcs) or append(" ProfileID={0};", sh), it is easy to misread, and probably easy to bind to an unintended overload if the builder also accepts a plain value or char sequence. The builder could keep the overloaded append and callers could be reviewed instead, but that leaves the ambiguity in place for the next caller. A distinct appendFormat name, in line with the .NET-style composite format syntax these patterns already use, makes intent explicit at each call site. Plain append can then mean literal text only.

The renamed method has to accept the same pattern syntax and specifiers as today: {0:x}, {0:X2}, several positional arguments in one pattern, and a TextBuilder2 passed as an argument. I am changing only the method name, not the format strings or their arguments. Every other caller of the formatting append across the project still needs a look and a switch. Otherwise those callers either fail to compile or, worse, quietly fall through to the literal append and print the braces.

A test should lock in the exact output. For the hex dump, the helper's comment says {0x0A, 0x1F} gives "0A 1F ", with the trailing space. For the header, toString on a known header should be compared before and after against a fixed string, with particular care for the lowercase hex version and the profile ID parts. A small builder test should check that a plain append of text containing "{0}" leaves it literal, while the formatting call substitutes the argument.